The overview view model no longer builds against the reworked app component and DAO. The application now exposes its component directly as a typed AppComponent property, and the overview DAO's delete methods were renamed. The view model needs updating so accounts and cards still refresh.

Right now OverviewViewModel gets its component by calling getMainComponent() on ApplicationSSF and casting the result to AppComponent. When it refreshes data it calls overviewDAO.deleteBankAccounts() and overviewDAO.deleteCards(), then inserts fresh entities. Other call sites, such as TransactionFragment, now read mainComponent straight off ApplicationSSF with no cast. That suggests the property is probably typed AppComponent now, so the getter call plus cast is stale. The DAO now names its clear-table methods deleteAllAccounts and deleteAllCards.

I will read mainComponent with an explicit AppComponent type instead of casting. A leftover cast would hide a mismatch at runtime, while the typed declaration fails at compile time. I will switch the two delete calls to the new names and keep the delete-then-insert order, so cached rows are still replaced in full. I should still check the DAO to confirm the renamed methods clear the same tables. A test should confirm that after a refresh only the newly fetched accounts and cards remain stored.